The notifications screen no longer builds against the current shared app modules. The list-fragment base class, the central navigation directions, the default navigation animations, the dialog builder and the view show/hide and toolbar helpers it relies on have all moved or changed their API. The screen should compile again and behave exactly as before. Tapping a notification must still open the right screen for its tag and id. Pull-to-refresh, the empty state, the signup-request header and dialog, and the single refresh after returning from the browser must all keep working.

Right now the fragment extends the old list base class, reaching it through a plain `@AndroidEntryPoint`. It reads views through `binding`. It overrides `refresh()`, `getRecyclerView()` and `getSwipeRefreshLayout()`. Its tap routing builds args objects such as `TurnoverFragmentArgs` or `SingleBookingFragmentArgs` and passes them to a central `Directions` object with `NavAnimations.defaultOptions()`. Dialogs come from `DialogBuilder`, and visibility helpers come from an `extensions` package. All of those have moved or changed shape, so the file no longer fits the modules around it.

For the base class I follow the pattern already used for the files screens. `@AndroidEntryPoint(BaseListFragment::class)` extends the generated `Hilt_NotificationsFragment`, keeping the same three type parameters and layout. The new base exposes `recyclerView` and `swipeRefreshLayout` as properties, names its refresh hook `onRefresh()` and gives views through `viewBinding`. The swipe layout id is now `swipeRefresh` and the app bar is `appBar`. `onDataLoaded` now takes a non-null list. I keep the `isNullOrEmpty()` check, since it still covers the empty case and leaves the "hide the list, keep the adapter's items" behaviour unchanged.

For navigation I use the per-feature direction holders: `TurnoverDirections`, `BookingDirections`, `StorebanDirections`, `SubmissionViewDirections` and `AlarmDirections`. These take plain values instead of args objects, and `NavOptionsFactory.create()` replaces the old default animations. I could keep building args classes, but those classes belong to feature modules this screen should not import. Message and issue screens have no such holder here, so they go through `navigateDeepLink` with `DeeplinkUris.messageUri` and `issueUri`. The same `MessageFragmentArgs` and `ViewIssueFragmentArgs` values are passed as before, so the destination sees the same inputs. I still need to confirm the deep links are registered in the nav graph.

Branch order in the `when` is the subtle part. The comments depend on the null-id branch coming before the id pattern checks. The message and issue checks must also come before the generic `alarm` fallback, so I keep the order exactly. For "alarm.list.added" with no id, the help direction takes a numeric argument that the old args left at its default. I pass -1, which probably means "no specific alarm", but I should check the default in the alarm graph. The chat direction likewise gets -1 and false for its extra arguments, and that also needs a look.

The smaller pieces change as well. The reload flag becomes `isReload()` and `setReload()`. It is still set just before the custom tab opens and cleared right after the forced refresh in `onResume`. `ResourceObserver` now takes the full resource type as its parameter, matching how the signup dialog uses it. The dialog is created with `SignupRequestBottomSheetDialog.newInstance`. The browser prompt uses `MaterialAlertDialogBuilder` with the same strings and buttons. The empty state now renders the notifications composable via `NotificationsComposables.scaffoldLambda()`; that name is unclear, so I should check it draws the same empty view.

Tests should pin down the routing table. A turnover tag with a null id, or an id without "54", goes to `nav_turnover`; otherwise it opens the report. Booking, storeban and requests open the list without an id and the detail with one. "alarm.list.added" with no id opens help. Ids containing "14" or "18" open the message deep link, and "37" opens the issue link. Any other alarm tag with an id opens chat. I also want to check that returning from the browser triggers exactly one forced refresh, and that an empty list shows the empty state and hides the recycler.